The GIF cache stops working once its disk cache has been closed, for example probably after clearing all caches: later lookups and stores fail instead of using a fresh cache. Cache hits also return the wrong file, because the path is built from the cached GIF's contents rather than from the entry's file. Lookups should return the real cached file and keep working after the cache is cleared.

Right now `diskCache` is a `by lazy` property, so `DiskLruCache.open` runs only once. If anything closes that instance (the clear-all path probably does, through `delete` or `close`), every later `diskCache[key]` or edit hits a closed cache and the lazy property never opens a new one. I will replace it with a nullable backing field, `openDiskCache`, and a getter. The getter returns the stored instance while it is not `isClosed`, and otherwise opens a new one with the same directory choice (external cache dir, else internal `gif_cache`), version 1 and one value per entry. I am marking the getter `@get:Synchronized` so two threads hitting a closed or missing cache cannot both open it. A lazy property cannot be reset, which is why I am not keeping it.

The hit path has its own bug. `snapshot.getString(0)` reads value 0's contents, which are the GIF bytes, not a file name, so `File(diskCachePath, ...)` points at nonsense. DiskLruCache stores a clean entry's value 0 as `"$key.0"` in its directory, so I will build the path from that. I still need to check that `diskCachePath` resolves to the same directory as the getter. Tests should check that a stored GIF comes back as an existing `key.0` file, and that a lookup after clearing works without an exception.